Tapping the plus or minus button beside the quantity field in the product detail dialog crashes the app if the field holds text that is not a number, for example "abc" or a stray symbol. The buttons should simply do nothing in that case and leave the text alone, so that a typo cannot close the app.

In `onClick` of this dialog, the `image_increase` case and the `image_decrease` case read `mTxtQty` the same way. An empty field counts as 1.0. Anything else goes straight into `Double.parseDouble`. When the text is not a number, that call throws `NumberFormatException`, nothing catches it, and the click handler takes the app down. Unlike the other quantity handlers, this one does not swap commas for dots first, so "2,5" probably fails here as well. I am leaving that behaviour alone in this task.

The smallest fix is to wrap just the parse in a try/catch for `NumberFormatException` and `break` out of the switch case in the catch. Then the text, `mProduct`'s quantity and the rest of the case stay untouched. I am not rewriting the field or showing an error, because the steppers in the other screens get the same quiet-ignore guard with `break` or `return`, and I want them all to behave alike.

The empty-field path, the +1 step and the decrease rule, which only lowers values above 1, all stay the same. Tests should check that non-numeric text survives a tap on either button without a crash and leaves the quantity unchanged, that an empty field still becomes "2.0" on increase, and that "2.5" still becomes "1.5" on decrease.